The cache layer has a few robustness problems. If the group list fails to load, looking up a group by id or by credits throws a NullPointerException instead of returning nothing. Tag links in the tag cloud build the search query using HTML escaping, so tags containing spaces, ampersands or non-ASCII characters lead to broken or wrong searches. The "new hot categories" flag and the per-user post counter can misbehave when several requests hit them at once. Lookups should degrade to null, tag links should search for the exact tag, and both shared counters should stay correct under concurrent use.

Both group lookups call loadGroups() and then loop on groups.size(). If loading leaves groups null, for example after a database error, the loop throws a NullPointerException. The comments already say these methods return null when no group matches, so the simplest fix is to fold a null check into the loop condition. The loop then runs zero times and the existing "not found" path handles it. For the tag cloud, the href's keys parameter is built with escapeHtml(item.tagname). That is the wrong encoding for a query string: a space or '&' in a tag splits or truncates the parameter, and non-ASCII tags depend on how the container decodes them. URLEncoder.encode with PageUtils.charset matches the page encoding. The visible link text should keep escapeHtml. URLEncoder.encode(String, String) throws a checked UnsupportedEncodingException, so I still need to check that the enclosing block catches it or that the method declares it.

isNewHotCats() is a read-and-clear. Its comment promises that only the first caller after a category reload sees true. Without synchronization, two threads can both read true before either clears the flag. Making it synchronized fixes that, but it only works if whatever sets newHotCats in loadSpecTopics("cat") locks on the same monitor, so I need to check that too. increaseUserPosts does a get followed by a put, so concurrent posts can lose increments. Replacing that with userPosts.merge(uidname, 1, Integer::sum) keeps the existing behaviour, storing 1 on the first post and adding one after that. It is probably only atomic if userPosts is a concurrent or synchronized map, which I should confirm from its declaration. TopicDAO's visitCounts is moving from Hashtable to ConcurrentHashMap at the same time.

Tests should check that both group lookups return null when groups is null. They should check that a tag such as "a&b c" produces a keys value that decodes back to the original. They should check that isNewHotCats returns true exactly once across racing callers. They should check that N parallel increaseUserPosts calls for one name yield N.